Our code declares its event relays with the in-house `relay.ClickRelay` type. We want them all to use RxRelay 3's `PublishRelay`, the standard library type, so the codebase stops depending on a local relay wrapper. Emission and subscription behaviour at every call site should stay the same.

In this adapter, `selectionCountSignal` is a `ClickRelay<Int>` from the `relay` package. The same type appears across many modules: event buses, adapters, routers and dependency holders that pass relays into view holders. Callers use `accept` to push values and `hide()` to expose a read-only stream. `PublishRelay` in rxrelay3 offers both, so swapping the declarations should keep behaviour, provided `ClickRelay` really acts like a publish relay: no replay and no filtering of values. I still need to check that. If it debounces or replays, subscribers will behave differently after the swap.

`PublishRelay` has no public constructor, so construction sites become `PublishRelay.create<T>()` and typed properties use `PublishRelay.create()`. Every constructor parameter and property typed `ClickRelay<...>` has to change as well, together with its import. Otherwise a relay created in one file won't type-check where it is passed in. I'll grep for leftover `ClickRelay` references before I consider removing the `relay` module. A test should confirm that a value passed to `accept` reaches current subscribers and is not replayed to later ones.